The mod registers sounds, blocks and entities, but it registers no items of its own and has no creative tab. Players cannot pick up, hold or find the mod's content in the creative inventory. The mod needs its own items and a creative tab that groups them.

The SanrioMod constructor gets the mod event bus and hooks up the deferred registries for sounds, blocks and entities, and nothing else. Any item registry is never attached to the bus, so items declared there would never be registered. I am adding an item init class with its own REGISTRY and registering it alongside the others. I place it after blocks, since block items probably refer to block registry objects. I also add a tabs class.

The tabs class exposes a static load() that I call at the very top of the constructor. Items probably name their tab when they are built, so the tab has to exist before item registration runs. I still need to check how SanrioModTabs builds the tab and whether its icon refers to an item registry object. If it does, the icon lookup must wait until the tab first asks for its icon. If it resolves earlier, it could fail before the item exists. The new item and tab classes, plus models, textures and lang entries, are the other pieces to add. A test should confirm that the items show up in the registry and in the creative tab.